The login screen's links to the user service agreement and privacy policy pass the jump type to the web page as a hand-typed "URL" string. The same literal is scattered across many screens, so a typo there would quietly break navigation. Every caller should refer to the shared jump-type definition so the value stays consistent and is checked at compile time.

Right now OneKeyLoginFragment builds the agreement text. Its two tappable spans call WebH5ViewActivity.jumpToWeb with the literal "URL" as the jump type. They also pass the cached userServiceAgreement or privacyPolicyAgreement address, which may be null, plus a title and false. The same bare "URL" string shows up in OtherLoginFragment, HomeFragment, MotionFragment, the motion feedback activities, MessageActivity, PatientDetailsActivity, RecordAdapter and AboutActivity. It is the value the web activities dispatch on, so it belongs with BannerJumpType in com.ka.baselib.entity, not in each caller.

I plan to swap the literal for BannerJumpType.URL and add the import. I'm not adding a new overload or a per-module constant, because the baselib type already exists for this purpose. Nothing else changes: null URLs still pass through as-is, and the titles and flag stay the same. I still need to check that BannerJumpType.URL resolves to the same value the web activities compare against, probably "URL". Otherwise navigation would silently change. A test or manual check should confirm that tapping both agreement links still opens the H5 page.